Dividers in the RecyclerView decoration sit in the wrong place when an item has asymmetric margins. A vertical divider is offset by the item's left margin, and a horizontal one by its top margin. It should sit in the gap right after the item's trailing edge, next to that item's own right or bottom margin.

In VerticalDivider the bounds start at child.getRight() and then add params.leftMargin plus translationX. For the paint case they also add half of dividerSize, so the stroke is centred and fills the gap. The divider is drawn just past the child's right edge, and the space between that edge and the next item is the child's right margin, not its left one. With equal margins nobody notices. With a left margin and no right margin, the divider floats off into the next item. HorizontalDivider has the same mistake, using topMargin where bottomMargin belongs, so I'm fixing both together to keep them consistent.

The fix is only to swap in the margin on the trailing side. The DRAWABLE width, the half-size centring and the translation all stay as they are. I'm not reworking how margins feed into item offsets, since that probably lives in the shared RecycleViewDivider and still needs a look. A test should give a child unequal left/right (and top/bottom) margins and check that the bounds start at right + rightMargin, with dividerSize / 2 added in the paint case.